Videos and the live stream in the shared player start without their FreeWheel preroll ad, even when the player reaches its ad-roll state. The preroll should be requested and played first, with the same targeting values as before: the player profile for live or VOD, the advertising and limited-tracking fields, comScore, the US privacy string and GPP consent. A device that reports no advertising ID must still get a valid request with an empty device ID rather than failing. Without this, preroll inventory on video and live content goes unserved.

Today `playAdRequest` on `NbcPrerollAdView` builds an `AdRequestConfiguration` from `fwConfig` and `prerollConfig`. It forms the mobile player profile by concatenating `fwConfig.networkId` with `":nbcu_ots_android_"` and the request mode, which is "live" for the stream and "vod" otherwise. It then attaches a long run of key values through a free-standing `addKeyValue(requestConfiguration, key, value)` helper. Those keys cover `_fw_is_lat`, `_fw_did`, location, zip code, the app identifiers, sensitive content, the encoded WebView user agent, the Nielsen app id, the mParticle id, the numbered content sections, the comScore fields, `_fw_us_privacy`, and optional `gpp` and `gpp_sid`. The player fragment never starts this flow on `AdRollState`, so none of it runs. Once it does run, the function has to build cleanly against the types it actually receives.

Three things in this function don't hold up against those types. The profile is built with `+` starting from `networkId`. That works only if the id is a String, and the id is probably numeric, so the concatenation has to be a string template that works for either type. The result is unchanged: networkId 123 with a live stream still gives "123:nbcu_ots_android_live", and I'll update the comment to drop the quotes around the number. Second, `advertisingIdInfo.advertisingId` can be absent, so `isNotEmpty()` is the wrong check. `isNullOrEmpty()` keeps the existing rule that an empty id yields an empty `_fw_did` instead of a bare "google_advertising_id:" prefix, and it also covers null.

Third is the key-value helper. I'll make `addKeyValue` an extension on `AdRequestConfiguration` and call it as `requestConfiguration.addKeyValue(key, value)` everywhere, rather than keeping a two-argument free function. It reads better across twenty-odd calls and reads as what it is: a mutation of the request. Keeping the old free-function form would need its own declaration kept alive, and the receiver style fits the extension style `playAdRequest` itself already uses. The keys, values and conditions stay exactly as they are. That includes the LAT branch, which sends "none" for all four comScore fields, the `ccpaOptOut` choice between "1YYN" and "1YNN", and the `let` guards that send `gpp` and `gpp_sid` only when they are non-null.

Edge cases: in the non-LAT branch, `comscore_did_x` is passed `advertisingIdInfo.advertisingId` directly, which may now be null. I need to check what the extension does with a null value, whether it accepts `String?` and skips it or requires non-null, before I settle its signature. The same check applies to the other nullable config values such as zip code and the Nielsen id. The user agent stays cached in `AdUtils.userAgent` and is read from a WebView only when it is still null, so that object has to exist with a nullable `userAgent`. If URL encoding throws `UnsupportedEncodingException`, the code still logs it and carries on.

Elsewhere, `PlayerFragment` has to call `playAdRequest` when the mapped state is an `AdRollState` and no preroll view exists yet. It needs `ConfigUtils` injected, and its view model scoped to the parent fragment so the hosting screen sees the same states. I'll define the extension `addKeyValue` where `playAdRequest` can reach it, and remove the old helper.

A test should pin down the observable request: the profile string for both live and vod with a numeric network id; `_fw_did` equal to the prefixed id when an id is present and empty for both a null and an empty id; the four comScore values in each LAT branch; the two privacy strings; and `gpp`/`gpp_sid` present only when configured.